The link-input screen's binding exposes its URL text box under the vague name `inputField`. Also, as an abstract `ViewDataBinding`, it does not yet provide the variable and field-change hooks that the data-binding base expects. The field should be renamed to something that says what it holds. The binding should also compile cleanly, consistent with the other base bindings, so the screen can be inflated through the app's mapper.

Today `LinkInputBaseBinding` stores the edit text as `inputField` and assigns it directly from the constructor parameter of the same name. It overrides nothing from `ViewDataBinding`. The name says nothing about the text box holding a URL, so I'm renaming the public field to `urlInput`. I'll keep the constructor parameter named `inputField`, because subclasses such as `LinkInputBinding` pass views positionally and only the public field name matters to callers. Every reader of `.inputField` elsewhere has to switch to `.urlInput`, and I still need to check which activities touch it.

The other base bindings, like `FileListWithEmptyBaseBinding` and the new settings base, implement `setVariable` and `onFieldChange` by returning false. This layout binds no variables or observables, so doing the same here is correct, and it's simpler than generating per-subclass implementations. `adView` may still be null, as the comment says. A test should inflate the link layout through the mapper and check that `urlInput` is the edit text and that `setVariable` returns false.